The leaderboard screen's tab pages are registered with the hosting activity's fragment manager, which it reaches through a static activity reference, not with the leaderboard fragment itself. The pages should belong to the leaderboard fragment, so their lifecycle follows the screen that shows them and not the whole activity.

Right now onCreateView builds LeaderBoardFragVPAdapter with NavigationDrawerActivity.NavigationDrawerActivity_Object.getSupportFragmentManager(). That means every tab page inside the ViewPager is added to the activity-level manager. A nested pager should use the fragment's own manager. Because of the activity-level one, the tab fragments probably outlive the leaderboard fragment, can pile up or be restored against a stale pager after it is replaced and recreated, and depend on a static activity handle that may not be the current activity. Passing getChildFragmentManager() scopes the pages to this fragment and removes that dependency.

The adapter constructor and the Titles and Numboftabs arguments stay the same. Only the manager changes. Anything that looks up the tab fragments has to change with it, because they will no longer be in the activity's manager. LeaderBoardTest's tab() helper now searches screen(home).getChildFragmentManager() and still matches on the "type" argument and a view parented to R.id.pager. Other lookups of LeaderBoardFrag_FriendTab through the activity manager probably exist and need a look. A test should pin down that the visible tab is found in the fragment's child manager.